LectureApi sets the empty-page state on the lecture list fragment through the status constants of the shared base fragment class from the generic base package. The prehospital modules are moving to their own prehospital base fragment, so this request class, like its sibling API classes, should use that one.

When the lecture response comes back with null content, LectureApi's success handler calls fragment.setFragmentStatus with AbsBaseFragment.FRAGMENT_STATUS_EMPTY. That constant comes from com.selvotec.android.base.activity. Otherwise it passes the response to initData. The other request classes in brandcollege, personalcenter and pharma are being switched the same way to com.selvotec.android.prehospital.base.activity.AbsPreBaseFragment. That points to LectureFragment and its siblings now extending, or about to extend, that base. Leaving this one class on the old import would mix two status vocabularies.

The change is only the import and the constant's qualifier. The null check and the initData branch stay the same. I still need to confirm that AbsPreBaseFragment declares FRAGMENT_STATUS_EMPTY with the value setFragmentStatus expects. Comments elsewhere call the empty status 65282. I also need to confirm that LectureFragment really inherits setFragmentStatus from the new base. A test should check that null content still leads to the empty page and that non-null content still reaches initData.